The generated protobuf message classes in the IM protobuf package, such as the Follow and Group request and response messages, refer to the protobuf runtime through short, meaningless type and method names like j, fc, cy, o and ea, along with calls like a(), b() and d(). They cannot be built or read against the standard protobuf-lite API. The classes should use the real runtime names for byte strings, parsers, coded streams, extension registries and builders. Their wire behaviour must stay exactly the same, so the messages compile against the normal library and are maintainable.

Right now this response message holds its unknown fields as com.google.protobuf.j. PARSER is declared as com.google.protobuf.fc, and the constructors take types named ea, o and cy. Every runtime call is a single letter: builder.d() for unknown fields, j.a for the empty value, j.i() for a new output buffer, CodedOutputStream.a(...) to wrap it, input.a() to read a tag, and PARSER.b/c/d/e/f for the various parseFrom and parseDelimitedFrom overloads. Nobody can tell what these mean without cross-referencing, and the standard protobuf-lite runtime exposes none of them. The sibling messages in this package, like CFollowAddBlockReq, CFansInfo and CGroupCreateReq, use the same scheme, so the whole package needs the same treatment.

The approach is a straight one-to-one mapping, keeping the file's structure. Going by how each call is used: j becomes ByteString and j.a becomes ByteString.EMPTY. j.i() is newOutput(), which gives a ByteString.Output, and the output's a() is toByteString(). CodedOutputStream.a(out) is newInstance, the stream's a() is flush(), and c(bytes) in writeTo is writeRawBytes. input.a() is readTag. size() replaces a() on the byte string, fc is Parser, cy is ExtensionRegistryLite, o is CodedInputStream, and ea is GeneratedMessageLite.Builder with getUnknownFields(). For the parser overloads I match each call to its arguments. The ByteString, byte[], InputStream and CodedInputStream overloads, with and without a registry, become parseFrom. The two delimited ones become parseDelimitedFrom. Calling through the public Parser interface is better than keeping the letter names, because the letters don't even mean the same thing across overloads: b is used with ByteString, byte[] and CodedInputStream, while c is used both for ByteString plus registry and for the delimited stream. newBuilder(message) should call mergeFrom rather than a.

I also relax the three constructors from private to package-private. The parser class n and the builder class o are separate top-level classes in this package. With private constructors they could only reach them through synthetic accessors that won't exist when building from source. writeReplace gets the throws ObjectStreamException clause so it matches what it overrides.

The parsing constructor's edge cases have to survive unchanged. Since the message has no known fields, every nonzero tag still goes to the default branch and lands in unknownFields. The nested finally still assigns unknownFields from the buffer even if flush throws, and makeExtensionsImmutable still runs on every exit. getSerializedSize still caches only the unknown-field byte count, so a message parsed from empty input reports size 0. writeTo still calls getSerializedSize first and then writes the raw bytes back in the order they were read.

Beyond this file, the same mapping has to go into every other message in the package: the Follow request and fans-info classes, Group$CGroupCreateReq with its explicit imports, and the rest. It also has to reach the companion parser classes like n, k, h and da, and builders like o, which probably still call the letter-named runtime methods. Those need checking and a consistent rename, or nothing compiles.

A test should round-trip this response. Parse bytes containing arbitrary unknown fields and confirm toByteArray returns exactly the same bytes, with getSerializedSize equal to their length. Confirm empty input gives size 0 and that getDefaultInstance serialises to nothing. Run parseDelimitedFrom on a length-prefixed stream. For the request message, check that field 1 sets hasBlockUid and, when repeated, keeps the last value.